BaseFragment, the base class for our fragments, relies on short helper classes with unclear names for null-parameter checks, class lookups and coroutine launches. Calls such as qk.j_2.f(...) or kl.b_2.E(scope, null, 0, block, 3) say nothing about what they do, and the bare 0 and 3 are magic values. That makes the base class hard to read, review and change. The wanted outcome is that BaseFragment calls the standard Kotlin runtime and kotlinx.coroutines APIs directly under their readable names, and that every fragment behaves exactly as it does today.

BaseFragment does four kinds of things through helpers with unclear names. It null-checks parameters in G, Q and onOptionsItemSelected with qk.j_2.f. It asserts the created binding with qk.j_2.c. It checks the provider results in the ActivityViewModelFactory and ActivityViewModelStore helpers with qk.j_2.e. It throws for an unset loadingTimeoutTimer with qk.j_2.m. It also resolves SharedViewModel's class with qk.a0_2.a for createViewModelLazy, and it starts LoadCoroutine on the lifecycle scope with kl.b_2.E(scope, null, 0, block, 3). Each call matches a public Kotlin API, and the message strings make this clear: "inflater", "requireActivity().viewModelStore" and the property name. The argument shapes point the same way, but the names hide it.

The cleanest fix is to call those APIs by name. Intrinsics.checkNotNullParameter replaces f, checkNotNull replaces c, checkNotNullExpressionValue replaces e, and throwUninitializedPropertyAccessException replaces m. Reflection.getOrCreateKotlinClass replaces a0_2.a. I could instead rename the helpers or wrap them in a local utility. That adds one more layer of names that readers must learn, while the library entry points are already familiar to anyone who knows Kotlin. The qk.a0_2 import then has no use and can go.

The launch call needs the most care. In kl.b_2.E(scope, null, 0, block, 3), the null and 0 fill the context and start slots, and the trailing 3 is probably a default mask that says both should take their defaults. The explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which is what launch does when those arguments are left out. The mask goes away because I pass every argument myself. The scope still comes from belromex.data.local.ExtensionsKt.getLifecycleScope(t()), and the block is still a new LoadCoroutine with a null continuation, cast the same way as now.

A few behaviours must stay the same. The messages passed to the checks keep their exact text, so any exception a caller hits still names the same parameter or expression. In the two timer branches, the null check followed by throw null stays as it is. The throw helper never returns, and throw null is only there so the compiler sees the branch end. In the cancel path, the outer loadingTimeoutTimer != null test already makes that branch unreachable, and I leave that alone. The binding check after createBinding stays in place, so a subclass that returns null still fails before binding.a() runs.

The other fragments need the same work, or the helpers will linger. DetailFragment and the two library bottom sheets use the same class lookup and launch calls. They also replace their findChildViewById and view-model-scope helpers with ViewBindings.findChildViewById and ViewModelKt.getViewModelScope. The fragments that are not covered here still need a look for leftover qk, kl or pf.b_2 calls. I should also confirm that kotlinx.coroutines and androidx.viewbinding are reachable on the compile classpath as named classes.

A test should pin the behaviour down. Passing null to G, Q or onOptionsItemSelected should raise a NullPointerException whose message names the parameter. Two fragments in the same activity should get the same SharedViewModel instance. setupView should start LoadCoroutine right away on the lifecycle scope with the default start. When the loading dialog is shown without a timer, the error should name "loadingTimeoutTimer".